The map version check keeps only one result listener at a time. When a second check for map files starts before the first one finishes, both results go to the newer caller, and the first caller never hears back. This now matters because background tracking checks the building's map files in the same way the map screen does, and both can run at once. Each caller of the version check should get exactly its own success or error result, however many checks overlap, so that neither the map screen nor the tracker is left waiting.

Today `checkMapVersion` saves its callback into the field `mOnCheckMapVersionCallback` and then starts `requestMapNewestVersion`. When that finishes, `downloadMapDataIfNeed` decides one of three things: report the local file, report an error, or call `downloadMapData`. Every one of these paths, including the `FileLoader` listener's `onComplete` and `onFailure`, reports through that field rather than through the callback it was given. The comment above the assignment already admits the flaw: a second check started before the first finishes sends both results to the newer callback. The tracker service now calls `checkMapVersion` on the shared instance, so it can race the map screen. Whichever caller starts first loses its result. For the tracker, that means it never reaches `startLocating`.

I'll make the callback travel with the call. The anonymous `MapsVersionCallback` in `checkMapVersion` closes over the `callback` parameter, which is already final, and passes it on. Both `downloadMapDataIfNeed` and `downloadMapData` take it as a parameter, and the `FileLoader` listener captures it. The field then has no use left, so I'll delete it. I considered two other fixes: keeping a list of pending callbacks, or refusing a second check while one is running. Both add state and ordering rules to an object that has no need for them. A closure keeps each result tied to its request, with no locking.

Every branch keeps its current decision logic. An empty remote id with an empty local id still gives "Maps file id is NUll". A matching id whose storage exists still reports `getFilePath(locFileId)`. A missing folder or a different remote id still downloads. The only difference is which object receives the result. One thing stays shared: `downloadMapData` still calls `MapFileController.getInstance().buildMapFile(fileId)`, and the fields `mLocFileId` and `fileId` are untouched. Overlapping downloads could therefore still compete over shared path state, and that needs a separate look. I should also check whether any other caller of these private methods, or any subclass, relied on the field.

A test should start two overlapping checks with different callbacks and assert that each one is called exactly once with its own outcome, with neither result going to the other. That should hold on the local-file path as well as on the download path. At the app level, the tracking test now runs the launcher and checks that the tracker's fixes reach the server. That only passes if the tracker's own version-check callback fires while the map screen may be checking too.